Terminal (type-2) nodes in the tree index hold a fixed-length tail, and today that tail length comes only from the low 6 bits of the header byte. So a tail can be at most 63 characters long. Longer remainders get cut off or read wrong in exact lookup, prefix and wildcard matching, and suffix reconstruction. Tail bytes at or above 0x80 also come back as wrong characters. The index should correctly store and return keys whose fixed tail is longer than 63 characters and keys containing high-byte characters.

For a type-2 node, the lookup paths set sizeToMatch to spareBytes[nextNode] & 63. This happens in the exact match, in the prefix or wildcard walk, and in the suffix-building enumeration. The value 63 is the largest that field can hold, so I'm making it an escape: when the low bits are 63, the real length sits in the following byte. I want one helper, tailLength(spareBytes, nextNode), to do that decoding so that every call site reads it the same way. BufferedTreeIndex makes the same change and relies on it too. I'm keeping the `== 0` check that skips a label-less header unchanged. An escaped header is never 0, so that branch doesn't interact with the new form.

The suffix-building path also has to change how it moves past the header. It currently does a plain nextNode++ before copying sizeToMatch characters, which would treat the length byte as the first tail character. It should advance by 2 when the low bits are 63 and by 1 otherwise. Separately, (char)spareBytes[...] sign-extends negative bytes into chars near 0xFFxx. Masking with 0xff in both suffix loops gives the intended Latin-1 characters. I still need to check whether anything else in the file walks a type-2 header or casts bytes to char, and whether the writer side emits this escaped form.

Tests should cover tails of 62, 63, 64 and around 200 characters. Each should be checked by exact lookup, prefix lookup, and enumerated suffix, to confirm the boundary case where 63 is an escape and not a real length. A key containing bytes ≥ 0x80 should round-trip unchanged.